The monthly statistics calendar code in this file, and the value hand-off in its apply step, refer to several types by names that resolve to nothing, so the file does not compile. It should build against the existing statistics, calendar and held-value types without rewriting its bodies.

Right now the file uses GoalReviewLoader, TaskSyncCoordinator, ResultBlock, CalendarWeekDayTaskTreeDataNode and ValueHolder, but no import supplies them. The comments on the new unnamed classes say what each one stands for: the source the monthly calendar builder reads its statistics days from, the goals it lays out, the month's CalendarState, a DayStatistics row, and the HeldValue that apply hands on. I am adding file-local import aliases, as the file already does for SessionRequest and SessionRepository, so every use site stays untouched. Renaming each use to the real type is the other option, but it touches far more code and is easier to get wrong.

Because the aliases are file-local, they cannot clash with other files that give the same short names to different types, such as SessionRepository. The supporting classes still need to exist first: StatisticsCalendarSource, DayStatisticsBuilder and HeldValue, along with the CalendarState extensions. A test should check that the file compiles. It should also check that countsByDate skips entries with no date and counts a negative entry as 0.